The news scene test is flaky. It waits for the pager to show two tabs, keeps that adapter, and then waits for the first tab's news. If the scene swaps in a new adapter meanwhile, the kept page never receives news and the wait times out. The test should pass reliably.

Right now the test waits until the pager's adapter exists and reports two pages. It then keeps that adapter in a local, takes page 0 as a NewsListPage and waits for its nodes to become non-empty. The scene can replace the pager's adapter after that first count check, probably when data arrives or on a refresh. When that happens, the page the test holds belongs to a discarded adapter and never receives news, so the second wait fails. Nothing is wrong with the scene; the test just holds a stale reference.

I'll fold the nodes check into the single await and re-read pager.getAdapter() on every poll. That way the condition is judged against whatever adapter is current. Only once page 0 of that current adapter has nodes do I take the tabs for the assertions on the title and the headlines. The second wait on forex.nodes then goes away. I'll also add a comment saying why the adapter is read on each poll.